The permission-request activity, which the base activity builds on, is very hard to read or maintain. It extends a superclass with an unclear one-letter name, resolves its databases and playlist repository through chains of unclear short calls, and does null-parameter checks through helpers whose names say nothing. Nobody can tell from the code which container supplies the dependencies or what the checks do. The activity should read as an ordinary AppCompat activity that gets its dependencies from the app's Koin container using the standard Koin and Kotlin runtime names. Its permission handling and favorites seeding must behave exactly as before.

Right now the activity extends a class called e. In the constructor it resolves PlaylistRepository, and in onCreate it resolves LibraryDatabase and StateDatabase, all through v.U(this).b.b(q_2.a(X.class), null, null). onCreate then seeds the favorites entry when libraryDatabase.getById(-7440L).id is -1L. onRequestPermissionsResult calls i.f with a parameter name whenever permissions or grantResults is null, and then throws. The shape of these calls matches Koin lookups on a ComponentCallbacks: fetch the container, then ask it for a Kotlin class with no qualifier and no parameters. So I can write each one as ComponentCallbackExtKt.getKoin(this).get(Reflection.getOrCreateKotlinClass(X.class), null, null), make the superclass AppCompatActivity, and use Intrinsics.checkNotNullParameter for the null checks.

I am keeping the explicit getKoin().get form and not switching to a lazy inject style. The constructor lookup has to stay eager, and PreferencesProvider in BaseActivity already uses the same getKoin().get call, so the code stays consistent. One edge case is that the constructor lookup runs before onCreate. That only works if Koin is started in the Application's onCreate, and the new App class does that. PlaylistRepository is declared there as a single built from LibraryDatabase and SongRepository, so the constructor lookup should succeed. I keep the explicit throw null after each null check, so a null argument still ends in an exception. BaseActivity and PreferencesProvider get the same renaming. The rest of the project probably still has other references to the old short names, and those need a look.

A test should launch the activity with Koin started and check three things. The same single instances of the two databases and the playlist repository are resolved. The favorites entry is created only when getById(-7440L) returns id -1L. Passing null for permissions or grantResults still throws.